Opening the community (message threads) screen calls the framework action bar. In an activity built on the support library, that action bar is probably null, so the screen can crash when it loads. A tapped message notification opens this screen, so that path can fail too. The screen should set up its action bar without crashing.

CommunityFragment is a support-library Fragment. While it sets itself up, it cancels all notifications, builds an IsConnectivity, and then calls getActivity().getActionBar() using the platform android.app.ActionBar. It then sets show-home, show-title and show-custom on that result. If the host activity uses the AppCompat action bar, getActionBar() returns null and the first setter call throws. I'm inferring that MainActivity is an AppCompatActivity, and I should confirm that. The fix is to cast getActivity() to AppCompatActivity and call getSupportActionBar(), with ActionBar imported from android.support.v7.app in place of the platform one.

I'm keeping the same three setter calls. Wrapping them in a null check would only hide a missing bar. The cast fails if some other host embeds this fragment, so I'll check which activities host it. Other fragments probably use the old call as well. A test should open the app, log in, and land on CommunityFragment both from the menu and from a notification tap, without crashing.